The Zalrotor AI chat never answers. Typing a question adds it to the conversation and shows the loading state, but no reply ever arrives, no error appears, and the screen stays loading, so every later question is silently dropped. The assistant should send the conversation to the AI chat backend along with the user's universe. It should show the reply as a model message, with any products the backend cites attached so they can be shown. On failure it should show an error and keep the question available for Retry. The view model's dependencies also need to point at the current user repository and image URL manager types.

Right now the send path trims the input and returns early if the text is blank or a request is already loading. It builds a user `AiChatMessage` and replaces the state with a fresh `AiUiState`, which clears the query box, error and failed prompt. Then it launches a coroutine in `viewModelScope` whose body is empty. Nothing ever resets `isLoading`, so after the first question the guard drops every later one, and no answer is ever produced. The constructor also depends on `AuthRepository` and on `ui.AboutRepository` for `imageUrlManager`. Neither is what the rest of the app supplies now, so I switch them to `UserRepositoryDefaults` and `SupabaseImageUrlManager`. The message model's field is now `content` rather than `text`, so the user message and the initial greeting both need that name.

The backend call belongs inside that launched coroutine. `AiChatCall` in the product repository package takes the repository, the universe and the message list, and returns a result I can `fold`. I pass `_uiState.value.messages`. Because the state update runs before the launch, that list already ends with the new question, so the whole conversation goes out with the newest question last. I use `currentUniverse` so answers are scoped to the user's universe. `AiChatCall` needs the concrete `ProductRepositoryImpl`, while the field is typed as `ProductRepositoryListener`, so I cast. That ties the view model to the real implementation. Any other implementation, such as a test fake, will fail at that cast, and I should probably revisit the field's type rather than leave that dependency hidden.

On success I append a model message holding `response.reply`. I map `response.sources` into `Product` values so the chat can render cited listings. The sources only carry id, universe key, title, price, profile image id and the gated flag. The other fields get neutral values: an empty seller id, category 0, and null county, area and condition. Anything downstream that relies on those fields for these chat products will see placeholders, and I still need to check that the product cards the chat uses don't read them. After the append I set `isLoading` to false.

On failure I clear loading and set `error` to the exception message, falling back to "Something went wrong". I store `cleanText` as `lastFailedPrompt`. The question stays in the message list, which is what Retry relies on. I should check that Retry doesn't append the same user message a second time when it resends. The dropped-while-loading behaviour stays as the comment describes: input is not queued.

A test should use a repository that satisfies the cast and check three things. After a successful call, the list holds the greeting, the question and the reply in that order, and `isLoading` is false. Source DTOs come through with their id, title, price, image id and gated flag intact. After a failing call, `error` and `lastFailedPrompt` are set, loading is cleared, and the question is still present. It should also confirm that blank input and input sent while loading are ignored.